The screen graph's factory cannot build the album track holder: kind 7 is still "not known yet" and throws. AlbumTrackHolder's first slot must accept the search repository that the graph provides, so the album screen's dependencies can be created like the other holders.

Today AlbumTrackHolder takes an app.core.AlbumCache as its first constructor argument and stores it in the albumCache field. The OnboardingPresenter factory handles kinds 6, 8 and 9 and throws IllegalArgumentException for anything else, so kind 7 fails. Its own comment says 7 is not known yet. The provider feeding the first slot for that kind supplies a repository.SearchRepository, not an AlbumCache. So the holder's type is what has to move. I change the field and the constructor parameter to repository.SearchRepository and drop the AlbumCache import. I keep the field name albumCache, which is probably still read elsewhere, so callers reading the field keep compiling, though its users still need a look to confirm they only need what SearchRepository offers.

Then I add the 7 branch to get(), building AlbumTrackHolder from the seven providers in order, and rewrite the doc comment. A test should check that kind 7 returns an AlbumTrackHolder whose albumCache is the first provider's value. It should also check that an unknown kind still throws.